The toast helpers in `ToastUtils` are declared as `Context` extensions inside the object, so Kotlin callers cannot simply write `ToastUtils.showLongToast(context, "…")`. They have to bring the object into scope or import the member first, which is awkward from plain call sites. I want every helper callable as an ordinary function on the object with the context as an explicit argument. That covers the long, short and explicit-duration variants, for both message strings and string resources. Behaviour must stay the same: the toast is posted to the main looper, so any thread can call it.

Right now each helper, such as `showLongToast`, `showShortToast` and `showToast` with their `@StringRes` overloads, is written as `fun Context.xxx(...)` inside the `ToastUtils` object. That makes them member extensions. The receiver `this` is the Context handed to `Toast.makeText` inside the `mainHandler.post` block. To call one, the caller needs both a Context receiver and `ToastUtils` as a dispatch receiver. `ToastUtils.showShortToast(msg)` does not resolve, and the usual workaround is `with(ToastUtils) { context.showShortToast(msg) }` or a member import, which reads poorly.

I could move them to top-level extension functions, but that changes how they are imported and leaves the object shell holding only `mainHandler`. The smaller move is to keep the names and the object, drop the receiver, and take `context: Context` as the first parameter. Each lambda then passes `context` instead of `this`. The String and `@StringRes Int` overloads stay distinct because they differ in the second parameter type. The doc comments still hold: `duration` is passed straight through, `resId` is resolved when the posted message runs, and the Context is still held until then.

Every existing call site in the project has to switch from receiver style to `ToastUtils.xxx(context, …)`. I still need to find them, including any that use `with(ToastUtils)` or member imports. A test should pin down that each variant posts to the main looper and shows a toast with the given context, text or resource, and duration. It should cover both the String and resource overloads.